In the resource-copy handler's raw-resource branch, the locals `mid` and `str` say nothing about what they hold: a raw resource id and the target file path. Give them descriptive names so the copy logic reads clearly to maintainers. Behaviour must stay exactly the same.

Today, case 2 of the handler reads the Bundle, puts the int under "rawId" into `mid`, and builds `str` by appending the bundle's "filePath" to MediaPaths.PRELOAD_MUSIC_DIR with no separator added. If no file exists there, it calls FileUtils.copyRawResource with the context, that path and that id. An IOException is only logged. The logic is fine, but `mid` and `str` hide what the values are. I will rename them to `rawId`, which matches the bundle key, and `targetPath`, which matches the comment about the target path. The same tidy-up is going on in other classes, so these names should follow that style.

This is a local rename inside one case block, so nothing outside the method refers to these names. The missing-separator concatenation and the log-only failure handling stay as they are. I am not fixing them here. There is no new behaviour to test. At most, a check can confirm that an existing target file skips the copy and that a missing one is still copied from the given raw id.